Scanning a code from a picture should work through a single screen. That covers a picture picked with the scanner's gallery button and one another app shares with the scanner or opens in it. Today the picked-image screen handles only the in-app case, and the click handling for history items still depends on older menu listeners. The history popup's "text" and "edit" options, and closing the gallery screen, must keep working once that screen is replaced. Users should see no difference in those actions.

In MultiClickListener2, clickType 1 casts the instance to ImagePickActivity and finishes it. The history item popup wires its text option to MenuClickListener2 and its edit option to MenuClickListener with mode 2. The gallery scanning flow is moving to a new screen that also accepts shared and opened images. The decode tasks, the image-pick callback and the flag readers in app.listeners are switching to that screen. Any path that reaches clickType 1 would then hit a cast to a class that no longer backs the flow, so the cast has to name the new screen. The finish behaviour stays the same.

For the popup I'm dropping the two generic menu listeners in favour of dedicated ones. The text option goes to app.history.OptionsMenuClickListener. It shares a simple name with the OptionsMenuClickListener already used for the CSV option, so I qualify it fully to keep the two apart. That listener takes a non-null item, so I assert item with !!. If item can really be null when the popup opens, opening the popup would throw rather than the tap quietly doing nothing. That is worth checking where item is set. The edit option goes to ScanResultEditListener, which takes just the host and the item instead of a mode number. Delete still goes through ScanActionClickListener with mode 1.

Tests should check three things. A clickType-1 click closes the gallery scan screen. The popup's text and edit entries start the export-as-text and edit actions for the chosen item. CSV and delete behave as before.